A whitelist entry with an empty or missing name crashes the whitelist screen when its row is drawn. Nameless entries can end up in the list, so the row should still appear, showing the number and a generic contact icon in place of a first letter.

Right now bindView in the whitelist adapter always builds a TextDrawable from number.name.charAt(0), with a color taken from colorGenerator.getColor(number.name). If name is empty, charAt(0) throws, and if it is null it fails even earlier, so the screen dies on that row. I think these entries probably come from contacts saved without a name, because a test for that case expects the row text " (0906666666)" with nothing before the space. The blacklist fragment has the same weakness, so it needs the same guard.

My fix is to check name for null or empty first. When that holds, I set the letterImage to the ic_account_circle resource. Otherwise I build the letter drawable as it is done today. I prefer this to a try/catch because the check is explicit and cheap. A test should load a nameless whitelist entry, start the activity, and assert that the row renders without crashing.